When a user picks one of their own saved backgrounds as the theme, the weather icon should be that background's picture for the current kind of weather. Today it is not: the icon code does not follow the user's background store, and the settings it reads for the icon theme and icon set are not available under the names it uses. Custom backgrounds therefore do not show up in the weather display. They should, and this should be checked by a test.

Right now every BackgroundRepository instance builds its own BehaviorSubject, seeded with the list read from backgrounds.json. Anyone who wants that stream has to get the repository through get(context) first. WeatherIconMapper seems to want to follow the store from its first use, probably without a Context at hand. Its lookups of the icon theme and icon set go through UnitSettings names that do not exist yet; those values live in AppPrefs as loadSessionCount and loadRetryLimit.

I'll make `all` a single static BehaviorSubject, created empty. The constructor then pushes read() into it. That way WeatherIconMapper can subscribe at any time and picks up the list once a repository exists. If a new app builds a new repository, the fresh list goes into the same stream, so the mapper keeps following it. I could instead pass a Context into WeatherIconMapper so it calls get() itself, but that would spread a Context through every icon call. A shared stream is smaller. In UnitSettings I'll add loadSessionCount and loadRetryLimit that just delegate to AppPrefs.

The test inserts a background with 16 pictures and saves a session count based on its timestamp, which probably selects it as the theme. It calls getIconRes once so the mapper starts following the store, then polls with idle(50) until backgroundObjects arrives, for at most 40 rounds. It then checks that loadWeatherIcon delivers exactly one thing: the picture path at getLayerIndex for that code. Because the session-count cache is static, the test clears AppPrefs.cachedSessionCount so later tests start clean. The static subject also keeps its last list across tests, which I should keep in mind.